Softmax and max pooling in TensorOps give wrong results when all the values in a row or pooling window are negative. The maximum they find comes out as a tiny positive number instead of the real largest value. Both need correct maxima for any input sign.

In the softmax loop, the row maximum `b` starts at `Float.MIN_VALUE` and is raised by each element of `tensor` in the range from `coroutineContext` up to `intent`. Max pooling does the same when it sets `userFlow[contract]` before stepping through the `kernel` window. The trouble is that `Float.MIN_VALUE` is the smallest positive float, not the most negative one. If every value is negative, nothing ever beats the starting value. Pooling then outputs a value slightly above zero that never appeared in the input. Softmax subtracts the wrong maximum, which probably weakens its protection against overflow.

I'll start both at `Float.NEGATIVE_INFINITY`, since every finite float is greater than it. I prefer that to seeding with the first element because the existing loop structure stays as it is. The catch is that a window of only NaN inputs, or of only negative infinity, would leave negative infinity as the result. Tests should check an all-negative softmax row against a reference, and a max pool over an all-negative window returning the true maximum.